The comment-list link on the leave-event screen uses a generic listener that picks its action by a bare integer code. That makes it hard to tell what a tap does or to trace it. The tap should plainly open the other event comments, with visibility unchanged.

Today, when the "showLinkCommentList" argument is true or missing, LeaveEventFragment gives the comment-list view a new DialogClickListener(this, 8). That class branches on the integer 8 to reach the right action on the fragment. Nothing at the call site says 8 means "open the other comments", and the same shared class probably serves many unrelated screens with different codes. The same pattern shows up in JoinEventFragment, EventTopFragment, the message screens and others, which are all being moved to direct calls.

I'll replace it with a lambda that calls openOtherComments(this). That makes the target explicit and lets me drop the DialogClickListener import from this file. The hide branch, which sets the view to GONE when the argument is false, stays as it is. I still need to check that openOtherComments is reachable from here and matches what case 8 did, presumably opening EventCommentListActivity. A test should confirm that tapping the link starts the comment list, and that the link is gone when showLinkCommentList is false.